When the `srvctl status rhpserver` output never contains the word "node", FPP sync initialization misparses it. It either fails or logs a garbage node name. It should instead recognize that no node is named, log that, and keep using the existing REST_URL.

Right now I take `fppServerStatus.indexOf("node") + 5` and substring from there. If "node" is missing, indexOf returns -1 and the start becomes 4. That either throws on a very short string or yields a meaningless slice of the output. The slice is then logged as the node name and passed on to the URL logic further down.

I'll keep the result of indexOf in a local. When it is negative, I write a debug message to the job log saying the status names no node and that the existing REST_URL will be used, then return `restUri` unchanged. That mirrors the method's existing fallback of keeping the registered URL. I'm not switching to a regex or throwing an error, because falling back is the least disruptive option. One edge case stays: if the output ends right at "node", the start index can pass the string's end, and that still needs a look. Tests should cover status text that has no "node", checking that `restUri` comes back unchanged, and normal text, checking that the node name is still extracted.